Balance and recharge screens sometimes work with an empty profile. When the view model is created, its profile stays a blank default until the stored profile arrives from the preferences store. A balance request made early can therefore go out with missing subscriber details. The profile should already hold the stored values the moment the view model exists, and the other add-on view models need the same fix.

Right now `BalanceAndRechargeViewModel` starts `profile` as a bare `ProfileInfo()` and relies on a later emission from `dataStore.getProfileInfo` to fill it in. Anything that reads `profile` before that emission lands sees default fields, so the service or mobile number can be empty. This is a race, not a logic error. `AddOnsViewModel`, `AddOnsItemsViewModel`, `BuyAddOnsDetailsViewModel` and `PinAuthorizeMBBViewModel` declare `profile` the same way, so they share the problem.

I plan to initialise `profile` with `runBlocking { dataStore.getProfileInfo.first() }`, giving it the stored value at construction. The other option is to await the flow inside every coroutine before it touches `profile`. That spreads the fix across each request path and is easy to miss in one of them. The cost is a short blocking read on the constructing thread, which should be acceptable for a single preferences read. `first()` also suspends until the flow emits, so if the store never emits, construction would hang; that needs a look. Any existing collector that keeps `profile` updated should probably stay.

In this file I also have to switch the listener calls to `onFailure(..., code = 1)`, because the listener parameter is being renamed. Tests should construct the view model with a fake store and check that `profile` already matches the stored profile. They should also check that each caught exception still reports `code = 1`.